The limit presenter's Rx chains use unclear single-letter calls (a, d) where standard RxJava operators belong. It is hard to tell what the decimal-places and label bindings do or how detach cleans up. The same readable code is wanted across the dealing presenters.

Today bindDecimalPlaces calls getMarketDetail(), then d() twice, and bindLabel subscribes through d as well. detach calls disposables.a(). The names say nothing. The same d() stands for different operators elsewhere: sometimes a one-shot read and sometimes a deduplicated stream. So I have to pick each meaning from intent. Decimal places are set once per attach, which matches how observeDecimalPlacesFactor and CreateOrderPresenter read the detail. I'll use marketDetail.firstOrError() followed by subscribe, and not the distinctUntilChanged form that PositionOrderTypeDeterminer uses for a preference that must stay current. The label chain only needs subscribe. detach uses clear() rather than dispose(), so the composite can be reused if the presenter attaches again.

One edge case: if the detail stream completes without emitting, firstOrError errors. With only a success lambda, that error probably goes to the global handler, so it is worth a check. The other presenters and providers need the same renaming. A test should check three things: setLimitDecimalPlaces is called once with the first detail's decimalPlacesFactor, later emissions don't call it again, and nothing reaches the view after detach.